Our task success callbacks, such as RetryAfterSuccess, implement an unclear interface, j8.f_2, with a method named d. That hides the fact that they are Google Play Services task success listeners. They should implement the standard OnSuccessListener contract under its real name, so they read clearly and plug into Task APIs directly.

RetryAfterSuccess captures the context, the ShortMovie, the position and the uploader. Once the preceding task succeeds, its d(Object) method calls uploadMovieImages again with the seventh argument fixed to false. The interface it implements, j8.f_2, has an unclear name, and its single method d is probably the success hook of a Play Services Task. Adding a wrapper or adapter around j8.f_2 would keep the vague name in place. I would rather implement com.google.android.gms.tasks.OnSuccessListener directly and rename d to onSuccess. The body stays the same, so the retry behaviour does not change.

The same swap has to happen across the other callbacks: NotificationSuccess, ResultCallback, DeleteWaifuCallback, GenreAddSuccessListener, PhraseAddSuccess, MemoryDateQuery and the rest. Each one needs the import added. Any call sites that pass these objects to addOnSuccessListener, or call d on them, still need a check. A test should confirm that onSuccess on RetryAfterSuccess re-invokes uploadMovieImages with the captured values and false.